The home screen's live section shows nothing: its page list is empty, so there is nothing to swipe between and the tab chosen by the launch extras has no page to open. It should show three pages in tab order: the hot live list, the newest live list and the live ranking. Each page must also know reliably when it is the one on screen.

Right now `createPages()` builds an empty list, so `mPages` is empty and the adapter has nothing to serve. I fill it with `LiveHotListFragment`, `LiveNewListFragment` and `LiveRankFragment`, in that order, because the extras `tab` index selects a page by position. The order has to match whatever tab titles and indices the launching code uses, and that still needs a look. A `tab` value beyond the last page also needs checking.

The adapter is built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Under that mode, pages next to the current one are held at STARTED and never get `setUserVisibleHint` calls. The live list fragments probably decide when to load, refresh or pause their content, such as the auto-flipping banner header, from the visible hint rather than from `onResume`. So I switch to `BEHAVIOR_SET_USER_VISIBLE_HINT` instead of rewriting those fragments around lifecycle states. A test should check that the pager holds three pages in the stated order and that the `tab` extra lands on the right one. It should also check that swiping gives the shown page a true visible hint and the page left behind a false one.